The magic request code 1250 is repeated by hand across many task-module screens, in both startActivityForResult calls and onActivityResult checks. A typo or a lone edit in one place would silently break the list refresh. There should be a single shared definition that every launcher and handler uses.

Today ApproveActivity opens a pending approval with startActivityForResult(in, 1250). In onActivityResult it switches on requestCode with case 1250, then scrolls to the top and reloads from page 1 whatever the result code. History items open with plain startActivity. The same literal is repeated in TaskItemActivity, FeedbackListActivity, RegularScoreActitvity, GenerateReportActivity, PlanBasicFragment and RankStandardAdapter. The adapter launches through mActivity, so its host's handler has to match the same number. Nothing ties these copies together.

I'll use the named REFRESH_DATA in TaskConstUtil everywhere. It has to be a compile-time constant, because a switch case label needs one. Its value should stay 1250 so no request code changes. PlanBasicFragment's comments and code also need updating, and its import still needs a check. Comments that name 1250 should name the constant instead. A test should confirm that opening a pending item and returning still reloads the list from page 1, and that history items still return no result.